When several images are sent in quick succession, or a second send starts before the first finishes, the sender helper writes every image and thumbnail to the same fixed files in its cache directory. A later send overwrites an earlier one, so the wrong picture or thumbnail can be uploaded or shown. Each send should keep its own image and thumbnail files so concurrent or back-to-back sends stay independent.

Right now each of the three image-preparing methods in RongSenderHelper makes sure the directory aFile exists and then writes to fixed names inside it: "source.jpg" for the full image and, in two of the methods, "thumb.jpg" for the thumbnail. Those file paths are probably handed on to the messaging layer, which may read them later and asynchronously. If a second image is prepared before the first has been consumed, its bytes replace the first image's on disk, and the earlier message ends up pointing at the newer content.

The simplest fix that keeps the existing directory layout and stream handling is to give every file a unique name. I'll put a java.util.UUID.randomUUID() between the "source"/"thumb" prefix and the ".jpg" extension. This avoids adding any locking or serialization. Source and thumbnail each get their own UUID, since only uniqueness matters, not pairing by name. The trade-off is that files build up in aFile over time, so some cleanup of that directory probably needs a look elsewhere. A test should prepare two images back to back and check that the paths differ and that each file still holds its own content.